When the filter bottom sheet on the menu list opens and the user picks a time right away, before the sheet has finished loading its menus' days, the app can crash: the time pick finds the sheet's filter data still unset and throws. Picking a time as soon as the sheet is shown should always work and list the menus for that time. This matters because a quick tap on a time in the freshly opened filter sheet should never take the app down.

Today FilterMenuBottomSheetViewModel handles InitialDataInput by launching on viewModelScope with Dispatchers.Default. The body stores initData from the event's filter before calling for availability, and the existing comment says it is stored first so later inputs can build menus from it. But because the assignment runs on a worker thread, nothing orders it against a ChangeTimeInput that arrives on the main thread right after. That handler probably reads initData, finds it unset and throws. So the ordering the comment promises does not hold.

The simplest fix is to drop the Dispatchers.Default argument so the coroutine starts on the scope's default, the main dispatcher. Then initData is set on the main thread, and a ChangeTimeInput handled afterwards on the main thread probably sees it. The availability call probably already switches to the use case's own dispatcher, so the heavy work should stay off the main thread. I still need to confirm that before relying on it. Guarding the time handler against an unset initData would only hide the race and would drop the user's pick, so I'm not doing that. I'll update the comment to say where the store happens.

For the test in MenuItemListActivityTest, I open the King St menus and show the sheet with the shown filter, then wait for its own load and pick a time in it. Then I build a fresh model from FilterMenuViewModelFactory and send InitialDataInput immediately followed by ChangeTimeInput, with no wait in between. The test asserts that the resulting checkedMenus include "All day", which pins down the immediate-pick ordering.